The loyalty programme join screen updates the member's card through the shop API under a name the API service does not declare, so that flow does not build. The service should answer that call as well, sending the same card update the existing method sends.

Today the API service has one way to change a loyalty card: `updateLoyaltyCard`. It sends a PATCH to `/loyalty_cards/{id}` with a `Map<String, String?>` body and returns the wrapper type `l_2` (an unclear name) around a `FlareonResponse<LoyaltyCard>`. The join view model calls `updateCard` with the same arguments and then reads the card out of the answer. That is why it cannot resolve. I could rename the call in the join code instead. But I would rather leave that code as it is and not rename the existing method, since other callers probably use `updateLoyaltyCard`.

I will declare `updateCard` as a second method with exactly the same path, verb and body as `updateLoyaltyCard`. I will not write it as a Kotlin default body that delegates, because Retrofit's handling of interface default methods probably varies by platform. The helpers the join code also needs (`launch`, `postEvent`, `toLoyaltyCard`) go in alongside. A test should check that both methods send a PATCH to the same path with the same serialized body, including null values for cleared fields. It should also check that `toLoyaltyCard` fails when the answer has no data.